Saving an alarm notification plan on the alarm notify plan screen shows the "update success" toast twice for a single save. Also, when the device reports the plan property as something other than a begin-end String, the screen can treat that as a successful save, show the success toast, and overwrite the cached plan with 0-0. Each save should confirm success exactly once, and only when the device actually reports the selected times.

In the else path, where the message carries a different iotId, the code refetches properties through DevicePropertyManager and compares the parsed start and end against selectedBeginTime and selectedEndTime. When they match, it calls showToast with ipc_alarm_notify_plan_update_success, updates beginTime and endTime, clears the selection, caches the settings, and then calls showToast with the same string again. So the user sees the toast twice. The branch for the matching iotId also calls showToast right after setAlarmNotifySettings. I still need to check whether that branch already shows the same toast before this point, as the else path does. If it does, that second call is a duplicate and should go. Either way each path should end with a single toast.

The second problem comes from the defaults. A non-String value leaves start and end at 0. Once a save completes, selectedBeginTime and selectedEndTime are reset to 0, so a stray non-String callback matches "nothing pending". That sets saved, shows the toast, sets beginTime and endTime to 0, and caches "0-0". I plan to guard the comparison on value being a String instead of using sentinel defaults like -1. The guard states the intent directly and keeps the parsing as it is. I also need to correct the comment. A test should check three things: one toast per successful save on both paths, that a non-String value with nothing pending changes neither the state nor the cached settings, and that a String matching the selection still saves.